In the contact picker, every keystroke in the search box builds a new contact cursor and a new adapter, but the cursor being replaced is left open. Typing leaks cursors. The cursor a search replaces should be closed, and the homescreen test should check this.

In SelectContact, DisplayContactList runs getContacts for the filter, calls startManagingCursor on the result and installs a fresh SimpleCursorAdapter. The previous adapter's cursor is never closed. Since the unfiltered query goes through managedQuery and is then registered again, the activity manages that cursor twice. So I first stop managing the old cursor twice and then close it. Relying on the activity to close managed cursors would only release them when the activity ends, which does not help a long search session. While doing this, getContacts compares strings with == and !=, which is really an identity check. I change these to trim().equals(""), so the choice between managedQuery and the filtered branch, and whether selection args are passed, depend on the actual contents.

For the test, in HomescreenTest I take the cursor from the contact list's adapter while all three contacts are shown. Then I type "Bo" into the search field, check that only Bob remains, and assert that the captured cursor is closed. It is read through SimpleCursorAdapter, so the test needs the v4 import that SelectContact presumably uses.